The reader screens fill their space through an unclear shared value, `androidx.compose.foundation.layout.c_2.c` (and `c_2.a` for width). That reads like nothing and hides what each modifier does. I want every call site to use clearly named, shared fill-max-size and fill-max-width modifiers, so the layout intent is readable.

In ItemContent, both branches that show the cached cover build a key of album id and override, such as "7/cover.jpg", and then pass `c_2.c` as the modifier to `ReaderPanes.CachedPicture`. Judging by the local names at the call sites, `c_2.c` is the fill-max-size element and `c_2.a` is the fill-max-width one, but `c_2` says nothing about either. The same reference turns up in ReaderScreens, ReaderScreen, AlbumViews, VariantPanePage, SearchContent and CompanionPane. I want one named home, `layout.Sizes`, with `fillWholeMaxSize` and `fillWholeMaxWidth`, rather than local aliases in each file.

Behaviour should not change, so the new constants have to be the same singleton instances, or at least equal to them. A fresh modifier built on every call could upset modifier equality and skipping. SearchContent also drops its `c_2` import. The `3072` flags and the key format stay as they are. A test should check that the cover still fills its pane and that `testTag "main-picture"` still resolves.